When the session has expired, the application releases the session and redirects to the login page, but then continues trying to reopen the top view as if nothing happened. Also, error stack traces sent with a ServiceException show only an array reference instead of the actual frames, which makes failures hard to diagnose.

In the session-expired branch, Application calls releaseSession() and then getApplicationProvider().redirectToLogin(), but control falls through to the code that reopens the new top view. With the session already released, that reopen work is pointless and can probably produce spurious failures on the display or act on state that no longer exists. The simplest fix is to return immediately after redirectToLogin(), so nothing after the redirect runs. A test should check that after an expired-session redirect the top view is not reopened and no error is shown.

Separately, when building the stack-trace string for ServiceException, the code calls toString() on the StackTraceElement array. Arrays do not override toString, so wST ends up as a type-and-hash string with no frames in it. Using Arrays.toString on getStackTrace() lists each element, which needs the java.util.Arrays import. The null branch that sets wST to "null" stays as it is.